The test driver gives no way to make the device lose its network connection and get it back. Because of that, we cannot test how the app behaves offline and after it reconnects, and it should be possible to drive both transitions the way a real device reports them.

AppDriver already starts activities and reports the top one, but it never touches the ConnectivityManager. So under Robolectric the network is always up, and any NetworkCallback the app registers never sees a loss or a recovery. I want one chainable call that takes a boolean for going offline or online. Going offline stashes the active NetworkInfo, clears it through the shadow, and calls onLost on each registered callback with the network that was active. Going online restores the stashed info and calls onAvailable with the network that is now active. Flipping the shadow state alone would not be enough, because code that listens for callbacks would never find out.

The guards matter here. Going offline does nothing when no network is active. Going online does nothing unless something was stashed, so repeated calls or an initial online call stay harmless. Alongside this, UserUtil has to push the current token into BookmarkUtil's repository headers, because requests kept the token from their first use. A test should take the app offline and back and check that the app's callbacks fire and its requests recover.